When loading the like ("zan") list on a circle's detail screen fails, nothing happens. The refresh or load-more spinner keeps spinning, the user sees no error, and the page counter stays advanced, so the next load-more skips a page. Failures should end the loading state, show the error message, and leave paging correct for a retry.

In CircleZanFragment, onLoadMore increments page before calling presenter.loadZanList(circleId, page), and the existing comment admits that a failed load-more leaves it incremented. showZanError is empty. Because of that, neither recyclerView.refreshComplete() nor loadMoreComplete() is called on failure, so the indicator never stops. The error string is dropped, and the next scroll asks for page + 1, so one page is silently skipped. I'll fill in showZanError to complete both refresh and load-more, step page back by one, and toast the error through ToastUtil, which needs a new import.

I'm guarding the rollback with page > 1 so a failed first load or refresh never pushes page below 1. This assumes the refresh path resets page to 1, which I still need to confirm. Calling both complete methods is simpler than tracking which request was in flight, and should be harmless for whichever one isn't active, though that also needs a check. I'll update the onLoadMore comment to describe the new behaviour. A test should fail a load-more and check that page returns to its previous value, the spinners stop, and the message is shown. It should also fail the first load and check that page stays at 1.